On a fresh install the desktop opens onto an empty first page. We want the first load of an empty desktop to show a default layout instead: the weather widget across the top of page 0, with the memory-boost widget below it. Tapping the boost widget should open its usual popup. New users then see the launcher's own widgets right away instead of a blank screen.

Today bindAppWidget treats a custom widget that has no providerName as a special case. If its appWidgetId is BOOST_WIDGET_ID it goes to bindBoostWidget. Any other such widget is dropped, because it counts as one whose provider is gone. The default layout will store the weather widget the same way the boost widget is stored, with a reserved id and no provider, so the current code would silently skip it. I'll reserve a second id, WEATHER_WIDGET_ID, next to BOOST_WIDGET_ID. I'll exclude it from that early path. When providerName is null I'll build the provider info straight from a new WeatherWidget, not through getCustomWidgetInfo. I could have given the default row a real provider name instead. But the boost widget already sets the precedent of a reserved id with no provider, and keeping both alike makes the default-favorites insert uniform.

Other pieces have to change too. LauncherProvider needs a loadDefaultFavorites that stores page 0 with the 4x2 weather widget at 0,0 and the 1x1 boost widget at 0,2. LauncherModel should call it only when no screen exists, so a desktop the user later empties stays empty. Any test that counts stored widgets of type 5 now also sees these provider-less rows, so it should filter on a non-null provider. Tests that reload the model, like HiddenAppLockTest, probably need a fresh app state first. A new test should check that a fresh install's cell 0,0 holds WEATHER_WIDGET_ID and that tapping the boost widget's loading_circle at 0,2 starts ClearAdDialogActivity.